The extension engine's safety net around extension callbacks can itself crash the browser. When an extension throws an Error with no cause, building the log line fails with a null pointer. When an extension throws an Exception with a null message, the log call receives null. Either way, one misbehaving extension takes down the host instead of being logged and skipped. Every extension hook should record what went wrong and carry on. Separately, the per-view context menu bookkeeping should hold only the map for the menu currently being built, not keep entries from earlier menus.

Every hook in ExtensionEngine has the same shape. It walks the enabled extensions and calls one method on each inside a try. It catches Exception and logs e.getMessage(), then catches Error and logs e.getCause().getMessage(). The hooks are refreshConfig, the pre and post HTTP auth callbacks, onTextSelected, onCreateContextMenu, the options menu trio, and postOnUpdateWebSettings. The point of the two catch blocks is that a broken extension never escapes into the browser.

Both logging expressions can fail. An Error such as NoSuchMethodError, NoClassDefFoundError or AbstractMethodError is exactly what appears when an extension was built against a different API. Such errors usually have no cause, so e.getCause() returns null and the .getMessage() call throws a NullPointerException from inside the catch block. That exception is not caught by the sibling handler, so it leaves the loop and probably the whole callback. On the Exception side, getMessage() is often null, for example for a bare NullPointerException. Log.d with a null message string is likely to be rejected or print nothing useful, depending on the platform. So the handler either fails itself or records no useful information.

I'm switching every one of these sites to e.toString(). It never returns null, it includes the throwable's class name (the main thing I need to tell a linkage error from a runtime bug), and it appends the message when one exists. I considered guarding getCause() for null and falling back to the message. That still leaves the null-message case and is more code at nine sites. Passing the throwable as the third argument to Log.d would give a full stack trace, but it is much noisier on every menu prepare. A single line with the class and message is enough here, so I'm keeping the single-line style the code already uses. The behaviour stays the same otherwise: both catches still swallow, and `handled` stays whatever the earlier extensions returned.

onCreateContextMenu has a second problem. It builds a JKExtensionMenuMap for the menu and puts it into `maps` keyed by the view. Nothing visible removes old entries, so each view that ever opened a context menu keeps its map, and through it the old Menu, for as long as the engine lives. Only the current context menu's map matters for later item lookups, so I clear `maps` before the put. I still need to check where `maps` is read, probably in the context item selection path. The check is to make sure nothing expects a map for a different view to survive while another view opens its own menu. With one context menu visible at a time that should hold.

Nothing outside this class needs to change. The iteration, the ConcurrentModificationException handling and the return values all stay as they are.

For tests, I would register a stub extension that throws an Error with no cause, such as a plain AbstractMethodError, from onCreateOptionsMenu. The engine call should return normally, and a second well-behaved extension after it should still be invoked. I would do the same with a RuntimeException whose message is null. For the context menu, I would open a context menu on two views in turn and check that `maps` holds one entry, keyed by the second view.